The adapters build their field-name lists with a helper called nd.o_2.o. The name says nothing about what it does, so anyone reading the adapter has to work out that it makes a list. DayImpactAdapter should build its list with the standard Kotlin collections call, like its sibling adapters, so the code reads clearly.

DayImpactAdapter builds FIELD_NAMES, the ordered list "dayOfWeek", "availableHours", "weekIndex", "impactedShifts", with nd.o_2.o. The read loop branches on each name's index, so the order is load-bearing. The field comment already warns that reordering means renumbering the branches. The helper's name is unclear. Sibling adapters use nd.o_2.e for one name, and AvailabilityAdapter imports nd.CollectionsKt. I am moving all of them to kotlin.collections.CollectionsKt.listOf. Here that means importing it and replacing the call. The array argument and the order stay as they are.

Passing the String[] straight to the varargs listOf keeps the element order, and the returned list is still a List<String>. I could have wrapped the array with Arrays.asList instead. Staying on the Kotlin stdlib matches the other adapters, though, and the file already depends on kotlin.jvm.internal.Intrinsics. The nd references probably have other users, so that package still needs a look before anything is dropped. A test should check that FIELD_NAMES keeps these four names in this order.